The repository's cloud project sync calls (download, upload and backup) return a separate backup-event type. Meanwhile the cloud upload and download workers consume a generic outcome stream. The contracts do not line up, so the workers cannot call the repository's sync methods directly. The wanted outcome is that project download, upload and backup emit the same outcome stream the workers expect.

Today TalsaNiaRepository declares downloadProject, uploadProject and backupProject as returning Flow<BackupEventState>. The cloud workers' createEventFlow is being typed as Flow<Outcome<Any>>, and CloudUploadWorker and CloudDownloadWorker will call sdk.backupProject and sdk.downloadProject. Each collected item goes straight into send on the channelFlow, so the repository has to emit Outcome<Any>. I'm changing those three signatures rather than mapping BackupEventState inside each worker. Other repository calls such as commissionSensorType already use Flow<Outcome<...>>, so this follows an existing convention and keeps the workers thin.

The type argument is Any because the stream mixes progress events with a final result. CloudAbstractWorker casts each event to ConfigurationGroupRoutine for updateProgress and casts the final result to CompositeId before loadProjectById. Those casts are only checked at run time, so a test should pin down that the sync flows emit the phase events that updateProgress handles and end with a CompositeId. Every implementation of TalsaNiaRepository and every caller that still expects BackupEventState probably needs a look and an update.